The ECG pack and header classes pick their parsing and serialization paths from bare integers: 1, 2 and 3. Nothing tells a reader that 1 is patch device data, 2 is belt device data and 3 is the on-disk file layout, and callers such as the old-file conversion also pass a raw 3. This makes the code hard to follow and easy to misuse. The format types should be referred to by clear names in every branch and call site, with the same behaviour and the same byte layouts as today.

Today `EcgPack.bytes`, `parse`, `parse311V` and `toBytes` each branch on `type` with `when` cases among 1, 2 and 3. Case 1 reads a 24-bit id (masked with 0x00FFFFFF) and calls `parseTime`, so it is the patch stream. Case 2 reads a full int id and a time counted in seconds from a 2020 epoch, so it is the belt stream. Case 3 reads or writes an int id, a long time and a pacemaker flag, and it is the only case that gets a size in `bytes` (from `head.ecgPackSize`), so it is the stored-file form. The conversion routine that rewrites old files also calls `head.toBytes(3)` and `ecgPack.toBytes(3)`. `EcgHead` does the same with `type == 3` and a hard-coded header size of 512.

I want named constants on the shared `Parsable` interface (`PATCH`, `CBELT`, `FILE`) and will use them in every branch and call site. A per-class enum is the obvious alternative, but the `parse(type: Int, ...)` and `bytes(type: Int)` signatures are shared across implementers and callers. Changing the parameter type would mean touching every caller. Int constants keep those signatures and let older call sites that still pass literals keep working. The constants must hold exactly 1, 2 and 3, because any mismatch would quietly send data down the wrong branch. In `EcgHead` I will also give the 512 header size a name, `FILE_BYTES`, and use it both in `bytes` and in the padding math in `parse`, so the two cannot drift apart.

Nothing about behaviour should change. Other callers of these methods probably still pass bare numbers and need a look so they can move to the names too. A test should check that the constants equal 1, 2 and 3. It should round-trip an `EcgPack` through `toBytes(Parsable.FILE)` and `parse(Parsable.FILE, ...)` and confirm that `bytes(Parsable.FILE)` equals `head.ecgPackSize`. It should also confirm that `EcgHead` still produces and consumes exactly 512 bytes for the file type.